When a signed-in user opens the app and the user or carousel read fails, the splash screen sits there with no message, and nothing tells the user what went wrong. Coming back from the sign-in screen has its own problems. The main screen can be started twice. A carousel read that fails after it already succeeded can crash the splash. The carousel list can also pick up duplicate entries. The wanted behaviour is: a failed read shows the "read failed" message, the main screen starts exactly once and the splash closes, and a late failure after success is ignored.

Today, when someone is already signed in, the splash screen calls `retrieveUser` and the carousel read. It then joins the two with `Tasks.whenAll`. On success it starts `MainActivity` but never calls `finish()`, so the splash stays on the back stack. The failure listener is empty, so a denied read leaves the user on a silent splash. Both `onCancelled` handlers call `setException` on their task sources. The carousel's `onDataChange` appends to the static `sCarouselImagesList` without clearing it first.

The sign-in round trip is where these problems combine. The flow is: the splash launches the sign-in screen, pauses, receives the result, and probably resumes. If the result path starts `MainActivity` and finishes, the later success listener can start `MainActivity` a second time. The reads run again on a later resume, so the carousel list gets filled twice. A second listener callback that cancels after the source has already succeeded makes `setException` throw on a completed task. That is a crash caused by a failure nobody needs to hear about any more.

My fixes follow from that. The success listener checks `isFinishing()` before it starts `MainActivity`, and then calls `finish()` itself, so either path leaves exactly one start and a finishing splash. The failure listener calls `showSnackbar(R.string.read_failed)`, using the same snackbar the sign-in errors already use. Both `onCancelled` handlers switch to `trySetException`, so a late cancel on a completed source is dropped. The carousel handler clears `sCarouselImagesList` before it fills it. I could instead guard with a flag that stops the reads from re-running, but clearing keeps the list correct for whatever the most recent read returned. The `try` variant says directly that only the first outcome counts.

The test helper `signInResult` needs to model the real lifecycle more closely, or it won't catch any of this. After it grabs the sign-in intent, it should clear the started-activity queue, so any later start comes from the result or the resume. Before delivering the result, it applies a configurable list of paths whose reads get denied, stored in `mDeniedAfterLaunch`. After the result, it resumes the controller unless the activity is already finishing. The fake database gets `denyReads`, and `StartApp.reset` calls it with no arguments to allow every read again, so denials never leak between tests. The error-code loop test has to pause the controller at the end of each iteration, since the helper now resumes.

For the tests: the signed-in launch test should also assert the splash is finishing. A new test denies `users` up front and checks two things: the snackbar shows the `read_failed` text, and no activity starts. The returning-user test, renamed to say "once", should assert several things after the single `MainActivity` start. There is no further started activity, the splash is finishing, and the carousel list still holds exactly 2 images rather than a doubled list. A separate test denies `carousel` only after launch and confirms that `MainActivity` still starts. The only thing that test can fail on is the late cancel throwing.

Other screens have similar empty `onCancelled` handlers. `PagerHostActivity` is probably worth giving the same "read failed" message as a toast, so failures are visible there too. `R.string.read_failed` has to exist as a resource, and I need to check that before wiring it up.